Beacon code packets (0x31) break on non-ASCII input. If the uppercased text has characters that take more than one byte in UTF-8, such as "é", the length byte counts characters and the payload is cut short, so the device gets corrupted data. The length should count the bytes actually sent, and every byte should be included.

Separately, pattern text (0x22) should encode the same whether the user types the halfwidth katakana "ｯ" or "ッ". Likewise "？！‐＾" should encode the same as "?!-^".

In the 0x31 branch of PatternEncoder, the text is uppercased and encoded into textBytes. The packet is then sized by packetLength((byte)0x31, text, protocolVersion), which works from the string. textLength is taken as text.length(), and the code comment says exactly that many encoded bytes are copied. For ASCII, characters and bytes match. For "é", which becomes "É" (C3 89 in UTF-8), the length byte says 1, the buffer holds only one payload byte, and the 0x89 is lost.

I'll make textLength equal textBytes.length and grow the packet by textBytes.length minus text.length(). This keeps packetLength unchanged, and it is probably shared with other packet types. Switching every caller to byte counts would be a wider change than needed. Rejecting or stripping non-ASCII would silently change what the user entered. One edge case: version 1 still sends only the low 8 bits, so the length now wraps at 256 bytes rather than 256 characters. I'll update the comment to say so. The checksum has to cover every copied byte, which the existing loop probably does once textLength is right; I should check that.

Tests pin down the exact packet for "é" in version 1: FE 31 02 C3 89 79 EF. The katakana and fullwidth punctuation cases need the 0x22 normalization updated elsewhere. The new assertions only check that each pair encodes identically.